The autocomplete text view subclass in the app is written with bare magic numbers where Android framework constants belong. The styled-attribute index and inputType test are numeric literals, the system service is looked up by a raw string, and the popup's input-method mode, the SDK version check, the measure-spec modes and the layout-param sizes are plain integers. Comments are needed just to explain what each number means. The code should use the named framework constants instead, with no change in behaviour, so that it reads clearly and matches the same cleanup being done across the rest of the app.

Right now the constructor of class p reads the MaterialAutoCompleteTextView styled attributes and removes the key listener only when index 0 is present and its int value is 0. It fetches the AccessibilityManager with the string "accessibility" and sets the ListPopupWindow's input-method mode to 2. The static helper a checks SDK_INT >= 17 before calling the two-argument setText. The measuring code acts only when the width mode equals Integer.MIN_VALUE. It measures items with specs built with mode 0, and gives items that have no layout params new ViewGroup.LayoutParams(-2, -2). Each of these literals needs a comment before a reader can follow it. That is the whole problem. There is no bug to fix, only code that is hard to read and easy to misread.

The fix is to swap each literal for the constant it already stands for. Index 0 of that styleable becomes MaterialAutoCompleteTextView_android_inputType, and 0 becomes InputType.TYPE_NULL, which needs an import of android.text.InputType. "accessibility" becomes Context.ACCESSIBILITY_SERVICE. Mode 2 becomes ListPopupWindow.INPUT_METHOD_NOT_NEEDED. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Integer.MIN_VALUE becomes View.MeasureSpec.AT_MOST, and 0 becomes MeasureSpec.UNSPECIFIED. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Every one of these is a compile-time constant with the same value, so the bytecode comparisons stay the same. I am not tempted to restructure the logic, for example by reading inputType through getInputType() after super has run. That would change when and how the value is read, which is a behaviour change that does not belong in a readability pass.

The riskiest substitution is the styleable index. The literal 0 is only correct if MaterialAutoCompleteTextView_android_inputType really resolves to 0 in the material R class the project builds against. If the library version declares more attributes in that styleable, the named index is actually the more correct choice, because a hard-coded 0 would quietly read the wrong slot. I still want to confirm that constant exists in the R class being compiled. The obtainStyledAttributes call already uses com.google.android.material.R.styleable.MaterialAutoCompleteTextView, so the matching index constant should be there as well.

The comments need light trimming. The explanations of what each number means become redundant once the name says it. The lines that describe behaviour stay, such as "only an explicit TYPE_NULL removes the key listener; if absent, the listener is kept" and the worked example of measured 200, content 260 and limit 240 giving 240. The popup comment can shrink to a note that the popup does not interact with the soft keyboard.

Several other screens get the same treatment alongside this one. In those, -1 result codes become RESULT_OK and op-mode 0 becomes AppOpsManager.MODE_ALLOWED. "connectivity" and "phone" become Context.CONNECTIVITY_SERVICE and TELEPHONY_SERVICE, and listen masks 32 and 0 become PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE. Several @SuppressLint("WrongConstant") annotations can be dropped once the real constants are used. Here I only need to add the InputType import. View, ViewGroup, Build and Context are already imported.

For tests, the thing to pin down is that behaviour does not move. Inflating the view with inputType="none" should leave getKeyListener() null, and leaving the attribute out should keep a listener. The popup should report INPUT_METHOD_NOT_NEEDED. An AT_MOST width measure with an adapter attached should still clamp the widened width to the spec size. That last check guards the mode-constant swap in onMeasure.